The sign-off screen has three problems. Tapping the button that opens the adapter's dialog before the type list has loaded crashes the app. Submitting is allowed when only one sign of a saved signature exists, such as a leftover flag, so incomplete applications go through. Re-saving a signature deletes the old image file but keeps its entry. If the new save then fails, the entry still points at a file that is gone. The screen should not crash, and should submit only with a complete, current signature.

Today the click listener calls yjAdapter.showDialog() directly. As the comment says, yjAdapter is assigned only inside the type list's callbacks, so an early tap throws a null pointer exception. I'll guard the call so an early tap does nothing. The submit check joins its three conditions with &&: an empty signFilePath, a false isSfsSaveSignImg and an empty signData. That means the "请保存司法所负责人签名图片" toast appears only when all three are missing. I want it when any one is missing, so the conditions become ||, and the comment that describes the old rule needs correcting.

The re-save path is the subtler case. When an earlier signature file exists it is deleted, but signData still holds index 0 and isSfsSaveSignImg stays true. If compression then fails, the state looks saved, yet the file is gone. I'll clear signData and reset the flag in that replacement branch. Any later failure then leaves nothing saved, and the stricter submit check blocks it. After the reset, a successful save takes the add(0, …) path rather than set(0, …). I'll update the comments near that code to match.

Tests should cover three cases. Tapping the button before the type list loads must not crash. Submitting with only some of the three signature conditions met must show the toast. A re-save whose compression fails must leave signData empty and stop submission.